The Robolectric tests each carry their own copies of the same small screen chores. They write a PNG to disk with Bitmap and FileOutputStream, cast a view to TextView to read its text, and look up a task on the stub server. Several test classes borrow some of these helpers from MyTasksTest, or inherit them from MyTabBase, just to share them. The copies drift apart and tie unrelated tests to one another. I want these everyday helpers kept in one shared place that every test can import. Each test should then read as what a person does on the screen.

Right now AppealTest's png helper opens a FileOutputStream on a temporary-folder file, compresses a 32×32 ARGB_8888 bitmap into it as PNG, closes the stream, and returns Uri.fromFile of that file. TaskDetailTest does the same thing inline with a 64×48 bitmap written into the activity's external cache dir, under the name the camera intent's EXTRA_OUTPUT asked for. Reading the character counter means casting findViewById to TextView and calling getText().toString(). AppealTest also imports serverTask from MyTasksTest, and TaskDetailTest pulls confirm, serverTask and startedBy from there too. So a test about appeals depends on the my-tasks test class only to get utilities.

My plan is to move these into AppTestSupport, which already holds next, waitToast, waitUntil and the server start-up. I'll add writePng(File, width, height), and it returns the File so that AppealTest can wrap it in Uri.fromFile in one expression. I'll add text(view-or-activity, id) returning the string. serverTask, confirm and startedBy move over as well. I'm keeping the size parameters because the two callers use different sizes, and I suspect the detail screen's photo handling cares about the 64×48 shape. The file location stays with the caller: a temp-folder file in one case, the cache-dir path the camera asked for in the other. writePng should close its stream even if compress throws, and let the IOException escape.

Some helpers still live in MyTasksTest, namely listOf, row, openMyTasks and button, because they are about that screen. Only the imports in AppealTest and TaskDetailTest change for the moved ones, and the now-unused Bitmap, TextView, File and FileOutputStream imports go away. UnopenedScreensTest stops extending MyTabBase and starts the server itself; I need to check what else MyTabBase gives it. The behaviour the tests check must not change. The 11/200 counter, the upload toast and the photo counts should all still pass.